The test for the older lottery layer checks award validation and the stored awards amount. It never checks what the user sees when they win: the lottery layout bound into a parent with the award text set, and the winning sound played. A break in that display path would pass unnoticed, so the test should cover it.

In OlderJavaLayerTest, the lottery section gets an award from LotteryManager, asserts isValidAward, and calls updateAwardsAmount. It then checks that "awards_amount" in prefs is 40 and that a WORK_START punch yields "0". Only the data side is covered. The display step, where the lottery view is inflated and the welfare points text is set, is not run at all. Neither is the sound played on a win. A broken binding or a missing media resource would not fail any test.

The lottery layout is probably a merge layout, so it has to be inflated with a real parent and attachToParent set to true. Inflating it without a parent would throw. I use LotteryLayoutBinding.inflate with a throwaway FrameLayout, set lotteryWelfarePointsTextView to the award, and then call MediaUtil(app).play with MediaName.WINNING. I do this right after the amount assertion, while the valid award is still in scope. The test should only need to finish without an exception. I add no new assertions beyond that, and the surrounding checks stay the same. I still need to confirm that MediaUtil can play under the test runtime without real audio hardware.